The filtered finder in the duplicate therapy version DAO checks each optional filter (id, status, version id) twice. The first check adds the HQL clause and the second binds the value. Adding or renaming a filter means editing two places that must stay in step, and if they drift the query fails at run time. Each filter should be declared and bound in one place, with the same results as today.

Right now `find(id, status, versionId)` builds the HQL string with one set of null checks. After `createQuery` it repeats the same checks to call `setParameter` for each named parameter. The duplication is the problem: the clause and its binding sit in separate blocks, and nothing keeps them consistent. The dose range DAO has the same shape with seven filters, so I'm applying the same fix there.

I'll collect the values in a `Map<String, Object>` next to each `hql.append`, then bind them all with `query.setProperties(parameters)`. A helper that returns both the string and the bindings would be heavier than this needs. The map keeps clause and value on adjacent lines and uses an API Hibernate's `Query` already offers. I need to check how `setProperties(Map)` treats types and collection values. Here all three are plain scalars (Long, String, Long), so they should bind as before. When every argument is null the map is empty, no clauses are added, and binding nothing still works. A test should run `find` with every combination of null and non-null arguments and check that the filtering and the versionId-descending order are unchanged.